When a screen is opened with parameters it cannot display, the member gets no explanation. The screen simply fails or closes without a word. The member should see a short message on the main screen's snack bar saying the screen was configured wrongly, so the silent failure is explained.

Today UIUtil only holds view and activity helpers such as the keyboard and intent launching. Nothing reports a screen that was opened with bad arguments. The main screen probably listens on the default EventBus for SnackBarNotificationEvent, which carries a message. I plan to add a static helper, snackBarNotifyAboutWrongOpenParameters, that posts that event with the R.string.error_bad_screen_configuration_ text. Callers then need only one line, with no Activity or Context to pass. The string comes from WeldaTraApplication.getInstance(), the same application-context approach now used in Util.

Posting through the bus, rather than having each screen show its own snackbar, means the message lands on the main screen even if the failing screen finishes right away. I still need to check two things. The main screen must actually be subscribed when the event is posted; otherwise a sticky post may be needed. And the string resource has to exist. The screens that validate their open parameters should call this helper. A test should confirm that calling it posts exactly one SnackBarNotificationEvent carrying that string.